The sliding drawer opens its "WeatherAndNewsACard" preferences with a bare literal 0 as the access mode. Anyone reading it has to know that 0 means private. The call should state its intent plainly, so the code is easier to maintain and harder to misread, with the behaviour unchanged.

In the SlidingDrawer constructor, after registering downloadReceiver, the code calls getSharedPreferences("WeatherAndNewsACard", 0) on the activity and stores the result in prefs. The 0 is Android's private mode, but as a raw number it says nothing. A reader could mistake it for a default or a placeholder. It also falls out of step with any code that names the mode.

I'll pass Context.MODE_PRIVATE instead. It has the same value, so the same preferences file opens with the same access, and nothing reading or writing prefs changes. Context must resolve in this file; I still need to check whether android.content.Context is already imported and add the import if not. Other getSharedPreferences calls with the same file name probably exist elsewhere and are worth a look for consistency, but they are out of scope here. There is no behaviour to test. A build that compiles, plus a check that saved settings still load in the drawer, is enough.